When I tap an internal-reward row in the monthly income report, the expense detail list opens for the current month, not for the months the report is showing. After I pick a different month range, the drill-down no longer matches the report. It should list exactly the months the report covers.

Today the child-click listener sends `typeIds` "10" and a `month` extra set to `currMonth`. The existing comment says `currMonth` is set only in `initEvents` and the range picker never updates it. So the detail list always opens for whatever month that was, while the report itself follows `curDate` and `curToDate`. The copy activity has the same listener with the same problem. I want the detail list to cover the report's own range. A single month value cannot describe a range, so I'll pass a start and an end date instead.

Both ends probably hold year-month strings, since I'll add "-01" to each. The start becomes the first day of `curDate`, and the end becomes `DateUtil.getLastDayOfMonth` applied to the first day of `curToDate`. That end has to be right for 28-, 29-, 30- and 31-day months. The new extra names are `date_from` and `date_to`. I still need to check that `ExpendRegisterDetailListActivity` reads those keys and stops depending on `month`. A test should pick a range that differs from the current month and check the extras the listener sends.